The recents animation helper does not build: a setter that turns task swiping off while the remote recents animation runs sits on its own, attached to no property, so that behaviour never takes effect. The delayed fallback that should end the raised refresh rate after a swipe to recents cannot reach the timeout routine. The dock-icon dismiss animation's listener reference also needs updating. Swiping should be blocked during the remote animation.

Right now `isRemoteRecentsAnimationRunning`'s setter only stores the value and mirrors it into `OplusInputMonitorCompat.sEnableActiveListener`. Further down, after the function that ends with `setPendingAnimation(null)`, there is a detached `private set` block with its doc comment. It calls `taskViewSwipeAction?.invoke(!value)` but belongs to no property, so the file cannot compile, and swiping is never turned off. I'll fold that body into the existing setter rather than creating a separate private property. The flag and the swipe toggle describe the same state, and splitting them would let them drift apart. The invoke stays unconditional, so even assigning an unchanged value re-sends the negated flag. The null-safe call covers the case where no swipe action is registered.

`requestRateTimeOut` is private, but a delayed fallback runnable in another package needs to call it to send `requestRateForSwipeToRecent(false)` when the stop request never arrives. Making it `internal` gives that access without making it fully public. The dock-icon exit animation should attach `DismissDockIconAnimListener(dockIconView)`. I still need to confirm that this class exists and takes the dock view. Tests should check that setting the flag to true calls the action with false, that a repeated assignment calls it again, and that the fallback's timeout path ends the raised rate.